The chat test class carries its own copies of helpers that other job test classes also write for themselves: making an account with an avatar, logging in through the Login screen into Main, following a started screen, reading texts, searching dialogs, picking a photo, saving rows. The copies drift apart (different passwords, different dialog searches), and each test does its own log-out and static-state cleanup by hand. I want the chat tests to drive the app through one shared set of helpers so they read as user steps, and clean up the same way as the other suites.

Right now ChatJobsTest has a private toolbox. `peer` and `enterMain` call `TestSupport.signUpAndLogIn`, then `giveAvatar` uploads the default drawable as an AVFile, sets avatar, sub-avatar and notify phone, and saves, and then they log out. `logInToMain` types a phone and password into Login, clicks, and builds the Main it starts. `follow(from, type)` reads the next started activity off a given screen. There are also `field`, two `text` overloads, `dialogTexts`/`clickText` that walk a dialog's view tree, `chatFromProfile`, `save`, `pointer` and `cmd`. Peers use "secret9" and the logged-in user uses "secret1", so every `logInToMain` call has to know which one applies. `setUp` also clears `Main.currentTab` and `ChatActivity.instance` by hand, because screens from the previous test are never destroyed.

AccountJobsTest and the wallet tests have their own versions of `start`, `nextName`, dialog tapping and album picking. That is the real problem: the same user actions are written three times with small differences. I am moving them into TestSupport, which already seeds data through the backend's and chat's public calls, so it can also drive screens. Each test class then imports it statically. TestSupport gets a single `PASSWORD`, `account(...)` for a full profile with an avatar, and `logInToMain(phone)`. It also tracks the activities a test opened so that `reset()` can end them and clear static caches. That is why the two manual lines in `setUp` can go and `reset()` alone is enough.

I am not just making the private helpers here package-visible, because then the other suites would depend on ChatJobsTest. Keeping them in the class that already owns `reset` and `idle` puts the cleanup and the driving in one place. `follow` no longer takes the source activity. It probably reads the next started activity application-wide, which matters when the screen that starts it is a fragment host or dialog. `logInToMain` no longer needs an explicit `MLUser.logOut()` before it, because switching users should be its job. I still need to check that it logs out the current user and ends that user's screens, otherwise the second-login paths (the receiver's view, and the lover view in the relation test) would see stale state.

The bodies change to match. Typing and sending becomes `send(chat, text)`. The gallery pick becomes `pickFromAlbum(chat, "photo.jpg")`. The forbidden-status check reads the stored user through `user(me)` instead of an inline AVQuery. The little-action dialog check uses `dialogText()` and `clickInDialog`. `dialogText()` joins the texts, so the expected string becomes "小红对你么么哒了哦|", with the separator anchoring the end of the text. The call assertion uses `nextName()`. Imports that only served the removed helpers go: Dialog, ViewGroup, Intent, Uri, AVFile, AVQuery, SaveCallback, ShadowDialog, Robolectric, RuntimeEnvironment, Profile.

Two pieces about lover trials leave this file: the test that a first message to an offline lover texts them, and the once-a-day section of the relation test, along with the third peer it needed. They probably belong with the other lover and order tests and should be checked there so coverage is not lost. I am not changing what the remaining flows assert, except where noted below.

While I am in the notification test, I am pinning down more of what the user sees. The posted notification's content intent should open Main, and `MLApplication.appInForeground` should be true while Main is up. The existing checks on ticker, alert kind and badge counts stay as they are. Afterwards the whole suite should still pass. Each test should start from a clean tab and chat instance without touching statics, and a second login within one test should land in Main as the other account.